Across the data flow editor plugin, code still casts `(DataFlow)` on `DataFlowUtil.getDataFlow()` and on `getAdapter(DataFlow.class)` results, even though those calls now return the right type. The casts are noise and set off "unnecessary cast" warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In HideInfoPackageAction, the methods `getImageDescriptor`, `getToolTipText` and `getText` each cast `DataFlowUtil.getDataFlow()` to `DataFlow`. Inside `DataFlowUtil`, `getDataFlow` assigns `editor.getAdapter(DataFlow.class)` to its result. If `getAdapter` is the generic class-keyed form, that call already yields a `DataFlow`, and so `getDataFlow` probably declares `DataFlow` as its return type. That makes every cast redundant, and the compiler flags them. Dropping the cast is enough. I am not adding a local helper, because the typed return already does that job. The null check on `dataFlow` and the branches on `isHideInfoPackage()` stay as they are.

The same pattern appears in the sibling actions HideDTPAction and HideTransformationAction, as well as in HideObjectsItem, CommandAction, TransientAutoLayoutAction, DocuPropertySection and DataFlowDiagramBehavior, and DataFlowEditor has the same redundant cast on `getModelManager().getObject()`. The `TabbedPropertySheetPage` adapter casts in `DataFlowUtil` are the same case, so I am cleaning them all in one pass. The only test needed is that the build compiles with no unnecessary-cast warnings. The toggle text and icons should behave exactly as before.